Several files import `app.overlay.WaypointLabelOverlay` under the alias `WaypointOverlay`. That name reads as a different overlay class and sits right beside `WaypointOverlay2`, so it is easy to get wrong. Code that uses the label overlay should refer to it by its real class name.

In this legend fragment, overlay slot 2 is read through `om.getOverlay(2) as WaypointOverlay`, and that alias resolves to `WaypointLabelOverlay`. Anyone reading the cast would think it targets a plain waypoint overlay. The preview fragment also imports `WaypointOverlay2`, so two names that look almost the same point at unrelated classes. The same alias shows up in the edit-waypoint dialog, the tile preview fragment and the route-edit action callback. Fixing one file alone would leave the naming inconsistent, so I am dropping the alias everywhere it is used.

I am not renaming the class to match the alias, because other aliased imports like `GDFeaturesOverlay` and `TrackOverlay2` stay as they are, and the goal is only to make the real type visible. Behaviour does not change: the cast target is the same class. Where a comment names the cast type, it needs updating too. The only check needed is that everything compiles and no leftover `WaypointOverlay` reference probably remains elsewhere.